The shape-layout code in the second scene has noise that hides its intent. Slot positions are passed through a pointless `* 1.0F`. `Scene2Shape` elements are cast even though the list already holds that type. The coordinate table also repeats the grid spacing as bare numbers instead of using the spacing constants. I want this cleaned up with no change in layout or behaviour, so the spacing can be edited in one place.

In SecondSceneLayer, the shape-setup loop calls setPosition and setStartPosition with sprit_coord_x[i] * 1.0F and sprit_coord_y[i] * 1.0F. Those arrays are already float, so the multiply does nothing. Two other loops cast shapeList.get(i) to Scene2Shape: the one that removes children and the hit-test loop. The cast is redundant because `Scene2Shape shape = shapeList.get(i)` already compiles without one, so shapeList must be typed to Scene2Shape. I drop the multiply and the casts and leave the rest of each loop as it is. That includes setScale(1.0F), since a scale call is not the same thing as the no-op multiply.

The same clean-up belongs in the related files. In Coord, the resolveDp(...)*1.0f terms lose the multiply, and sprit_coord_x and sprit_coord_y use dis_w and dis_h instead of repeating 170.6f and 110.6f; the doc comments no longer warn about editing both. FirstSceneLayer loses its Scene1Shape casts. ShapeCreator loses the inner list casts, but the outer casts stay. Nothing should move on screen, so a check should confirm that the slot and box coordinates are unchanged and that hit-testing and backToStart still work.